The incoming-call screen works, but its code is hard to follow. The public field `flag` does not say what it means. It actually records whether the main screen should open once the call screen finishes, and the animation listener reads it when it hands off to the received screen. The API-level check uses a bare 27 instead of a named version code. The view lookups carry redundant casts, and a throwaway string exists only for a debug log. I want this tidied so the code reads clearly. Behaviour must stay exactly the same, including the intent extra key that other screens send and read.

Today `DefaultScreen` keeps a public boolean called `flag`. `onCreate` fills it from the launching intent's "flag" extra with a default of false. `DefaultScreenToReceivedListener` reads `screen.flag` and puts it back into the intent that opens `DefaultScreen_Recieved`. The name says nothing. The value means "open the main screen when this ends", so I'm renaming the field to `openMainOnEnd`. Other code can see it, so the listener's reference has to change at the same time. I'm keeping the extra key "flag" as it is. The screens that send it and the one that reads it next probably depend on that string, and renaming the key would quietly break the handoff. Only the Java field changes name.

The screen-on logic checks `Build.VERSION.SDK_INT >= 27`. I'm swapping the literal for `Build.VERSION_CODES.O_MR1`, which is the same value, so the `>=` comparison and both branches behave as before. The comment above it already mentions API 27, and the named constant now matches it. I'm leaving the window flags themselves alone. This is not the moment to question the duplicate `FLAG_TURN_SCREEN_ON`.

Explicit casts are no longer needed because `findViewById` is generic. I'm dropping the `(LottieAnimationView)`, `(LinearLayout)` and `(TextView)` casts on the `root` lookups. The declared variable types stay the same, so type inference gives the same result. The null checks that follow, which set `missingId`, are unchanged. The local `p` exists only to hold `String.valueOf(uri)` for the `MYTESTING` log, so I'm inlining that expression. A null `uri` still becomes the text "null", and the `File` check still just logs a boolean. The comment already says nothing depends on that result.

There is nothing new to test for behaviour. What's worth pinning down is the handoff. When `DefaultScreen` starts with "flag" set to true, the intent to `DefaultScreen_Recieved` should still carry "flag" set to true, and when the extra is absent it should default to false. I also want a quick run on a device at API 27 or higher and on one below it, to confirm the screen still turns on over the lock screen. Before finishing I'll search the project for any other use of `.flag` on a `DefaultScreen`, because the field is public and a missed reference would fail to compile.